The daily cards' countdowns in the daily cash list leak. Each time the app refreshes user info and rebinds the survey or login card while it is in the claimed state, a new countdown task starts, but the previous one keeps running every minute alongside it. The timers also keep ticking after the user switches to another tab and the list leaves the screen. Only one countdown per card should ever be live, and leaving the screen should stop the timers entirely. This matters because stale tasks keep polling the saved user and posting UI updates that nobody sees.

Right now, showClaimedStatus for the survey card, and the matching branch in the login card, each build a fresh TimerTask on every bind. They assign it to surveyTimerTask or loginTimerTask and schedule it on a shared Timer, with zero delay and a 60-second period. The comment already notes that a TimerTask can only be scheduled once, which is why a new one is built each time. Nothing cancels the task being replaced, though. After a refresh such as fetchUserInfo, the old task stays on the Timer and keeps running, and the adapter has no reference to it anymore. The timers themselves are only torn down when a countdown reaches zero, so leaving the screen leaves them alive.

A second problem sits in the zero-time path. The task calls surveyTimerTask!!.cancel() and nulls the field, then cancels, purges and nulls surveyTimer. Once rebinds can replace the task, that path is unsafe. An old task that reaches zero would null out the field holding the newer task and kill the Timer the newer task runs on. The !! assumption can also throw if the field is already null. The task should cancel itself through its own cancel(), capture this as task, and tear down the shared state only when the field still points at it. Otherwise a replaced task would be stopping a timer that now belongs to a later bind.

The fields are touched from the UI thread, which binds and schedules, and from the Timer thread, which runs the zero-time teardown. I'll guard the check-and-null in the task, and the create-and-schedule at bind time, with synchronized on the adapter. Without that, a bind could grab a Timer just as the task cancels it, and schedule would throw IllegalStateException. That exception is swallowed by the existing catch, so the countdown would silently never start. Locking both sides keeps the Timer either fully live or replaced before scheduling.

For leaving the screen, I could cancel in onDetachedFromRecyclerView, but switching tabs probably takes the RecyclerView off the window without detaching the adapter. Listening for window detachment on the RecyclerView itself matches "leaves the window" more directly. So in onAttachedToRecyclerView I'll add an OnAttachStateChangeListener. On detach, under the same lock, it cancels and nulls both surveyTimer and loginTimer. The existing "if null, make a new Timer" at schedule time then rebuilds them on the next bind, and I'll update the field comment to say so. One edge case: if the adapter is attached to a RecyclerView more than once, listeners stack up. They are harmless, since cancelling is idempotent.

Cancelling the previous task before assigning the new one is a single call, surveyTimerTask?.cancel() and loginTimerTask?.cancel(), just before each object expression. The null-user branch also switches to plain cancel(), so it no longer depends on the field.

Tests, in the Robolectric daily cash suite, should read the adapter's private fields by reflection. They should capture the survey task, trigger fetchUserInfo, and wait until the field holds a different task. Then cancel() on the old one should return false, proving it was already cancelled. The same check applies to the login card. After switching to the offers tab, scheduling anything on the captured surveyTimer and loginTimer should throw IllegalStateException, showing both were cancelled when the list left the window.